The picture example in the library tests checks the uploaded bytes by reading them off the converted FileInfo. It never shows how a field bound to a plain byte array gets an upload's contents from its id. The example should cover both conversions from the same upload id, so readers see both paths and both stay tested.

Right now the test passes the result of `upload(servlet, session, "C:\\greens\\green.png", PNG)` straight into `new FileInfoConverter().convert(...)`, so the upload id is never kept. It then checks the content with `picture.file.getBytes()`. That only proves the FileInfo carries the bytes. It says nothing about `ByteArrayConverter`, which is how a form binding to `byte[]` would get the same upload. I'll store the id in a local `fileId`, convert it once to FileInfo for the file name check, and convert it again with `ByteArrayConverter` to compare against `PNG`. I'd rather not add a separate test, because reusing one upload shows both converters resolve the same id.

One thing I still need to check is that `ByteArrayConverter` finds the uploaded file the same way `FileInfoConverter` does in this test setup, probably through the same session-backed repository. Otherwise the byte lookup could come back empty. The `notes.txt` upload only needs a FileInfo, so it stays inline. The test should pin the file name "green.png", the exact PNG bytes from the id, and an empty validation result.